The card-payment fields in the payment selection screen have names that don't match the data they hold. For example, the prepaid-card flag sits in a "trip type" field, the service tax sits in an "onward reference" field, the recharge discount sits in a "card balance" field, and the real balance sits in a "wallet limit" field. This makes the card booking flow hard to read and easy to break when someone passes these values to the booking tasks. Please rename them so each name matches the server value it holds. Nothing about what is sent or shown should change.

The card-details parser reads one XML element per value and stores each in a field. Most of those fields are named after something else. IsValid goes into otpVerified, and IsPrepaidCard into the int cardTripType. BaseFare goes into cardOnwardAmount, ServiceTax into cardOnwardRef and RoundUP into cardReturnRef. CardPayableAmount goes into cardSeatList and CardOriginalAmount into cardAgentReference. DiscountRechrgeWise goes into cardBalance and TotalNetAmount into cardAmountPaid. StatusMsg goes into cardLastResponse and CCM_Balance into walletLimit. The logic is fine. The trouble is that every later use of these names misleads the reader: the one-way and round-trip booking calls, the redeem-amount calculation, the reset on re-validation and the error display after the card check.

I want each name to follow its source tag. That gives isPrepaidCard, cardBaseFare, cardServiceTax, cardRoundUp, cardPayableAmount, cardOriginalAmount, cardRechargeDiscount, cardTotalNetAmount, cardStatusMessage and cardBalance. otpVerified becomes cardValidState, because the value comes from IsValid in the card response. The check near the pay button, and the branch that either sets an error on the card field or moves to OTP entry, both read that value. Keeping the field and renaming it is better than adding a wrapper or a holder object. A wrapper would leave the confusing names in place, and a holder object would touch far more code than a readability fix calls for.

The risky part is that cardBalance already exists with a different meaning. Today it holds the recharge discount. After the rename it must hold CCM_Balance, which walletLimit holds today. So every current cardBalance has to become cardRechargeDiscount before walletLimit becomes cardBalance. If I rename in the wrong order, the long argument lists will quietly pass the balance where the discount belongs. I'll go through each argument list position by position. In the one-way call, cardAmountPaid then walletLimit become cardTotalNetAmount then cardBalance. The final three arguments become cardPayableAmount, cardOriginalAmount and cardRechargeDiscount. In the return-trip call the order is different, with round-up, service tax, base fare and then the prepaid flag. The names change there, but the positions stay the same.

The redeem logic compares grandTotal with Double.parseDouble of the balance. It uses the whole balance when the total is higher, and otherwise subtracts. This now reads cardBalance, which is the same CCM_Balance value as before. The reset that runs before a new card check clears the same set of values as before. It clears cardRechargeDiscount where it used to clear the old cardBalance. It does not touch the balance field, just as it never touched walletLimit. That gap probably deserves its own look, but this rename keeps it as it is. The other reset, which only zeroes the validity flag, stays that way.

Only this file refers to these fields, since they are private. The constructors of the task classes that receive them take the values by position, so their signatures don't need to change. I'll confirm that the build has no remaining references to walletLimit, cardTripType, otpVerified or the other old names.

A test should pin the mapping from XML to outgoing values. It should parse a sample card response with distinct values for every tag. It should then check that each booking task gets, at each position, the same tag's value as it does today. This matters most where the discount and balance meet. It should also cover the redeem split when grandTotal is above the balance and when it is below. Finally, the card-check result should still show the StatusMsg text as the field error when IsValid is 0, and fall back to the invalid-card string when the message is empty.